Some relations have no name, and their name label stays hidden on the diagram. Double-clicking on the line of such a relation does nothing today. The only way to name it is right after creating it, when the empty name opens by itself. A double-click on the line should open the relation's name for editing, just as a new relation's does. Related problems around labels also need fixing. A constraint label that carries its own text should still show the constraint and let it be edited. A label placed by the program should keep the size of its text, so the diagram's extent stays right.

Right now the double-click handler in DiagramView only looks for a visible label under the point, using labelAt, and hands the result to edit. A relation without a name has an invisible name figure, so labelAt misses it and nothing opens. The creation path already handles this case. It gets the name label through CommandAction.labelOf, checks that the figure is a ChildFigure and isEditable, makes it visible, and then edits it. The fix is to reuse that logic instead of writing a second copy. I will pull it out into one private helper that returns the editable name figure of a BinaryRelationPresentation, or null if there is none. The creation path will call the helper, and so will the double-click path.

In mouseClicked, whatever labelAt finds, I walk partLookup's children. For each binary relation, I test whether the point lies on one of its segments using segmentAt, which gives a value of zero or more on a hit. I only take a name that is not visible, so a relation whose name is already shown keeps the normal label hit. The figure is made visible while it is edited, the same way a new relation's name is. A visible label under the point still wins, because the line test runs only when label is null. If the line has no editable name, edit receives null as it does now.

The tests should pin down several things. One creates a dependency, double-clicks its midpoint, types "needs", presses Enter, and checks the element's name. Another covers a dependency with a constraint plus a label that has its own text. It should show its own text in braces, and editing it should update the specification and leave the braces on the label. For a placed label, the presentation's bounds should match the figure's bounds, both on the diagram and for numbered communication message names. These constraint and sizing behaviours live outside this class, so the renderer and placement code still need a look.